The online-pay tests keep their own private helper for tapping a row of a pay list. A new test class for coupons, group-buy vouchers, shopping cards and prepaid cards needs the same tap. Each class should not carry its own copy, so the helper should live in the shared checkout test harness.

In OnlinePayTest, the private static tapRow(PayActivity, int) calls performItemClick on the activity's listLs, using the adapter's view for the row, and then calls CheckoutRun.idle(). The new cards-and-coupons test calls tapRow on a CouponSelectActivity, which has its own listLs. So the helper has to move into CheckoutRun and be imported statically by both classes. Making it a static next to handBack, idleUntil and payMethod fits how the tests already pull in shared steps. Copying it into the new class would be simpler, but it is the same few lines, and the copies would drift apart.

The moved version probably has to accept more than PayActivity, so its parameter type needs checking against both activities. Its behaviour should stay the same: the same item click, followed by idling. In OnlinePayTest I remove the private method and add the static import of CheckoutRun.tapRow, and the existing call sites do not change. The existing online-pay tests passing, together with the new coupon tests picking rows, would show the shared helper works.